The farm map depends on engine services that do not exist yet. Feedback over the map is missing: when the player earns coins, items or experience, nothing appears where it happened. The overlay paint draws nothing, and it leaves the map's camera translation in place. Beyond that, the farm code cannot show a message whose OK button continues with an action, cannot send the player back to the hub, cannot centre the camera on the player after a map loads, and cannot tell whether a key is being held. Without these, farming gives no visible response.

At the moment `paintOverlay` is empty. Its comment says it draws nothing of its own but the screen's dialogs, so anything painted over the map has to be painted by the screen itself. The canvas has no store of short-lived texts, and it does not undo the translation the map applies for the camera. The engine keeps a `keysDown` array, but `isKeyPressed` reads `keys`, not `keysDown`. The new `Avatar.updateMovement` wants a cell walked for as long as an arrow key is held, so I am adding an accessor that returns `keysDown[k]`.

Floating texts belong in the engine, not in the farm screen. Feeding, harvesting and prizes can come from several places, and each of them only needs a text, a position and a colour. I will keep one static `Vector` of entries. Each entry holds the text, an optional icon, and an int array with x, y, colour and frames remaining, starting at 30. On every paint the y position becomes the start y minus the number of frames elapsed, so the text rises one pixel per frame. Each text is drawn twice: first in colour 0 offset by one pixel as a shadow, then in its own colour masked to 24 bits. An icon, when present, is drawn right-anchored just left of the text, so a gain reads "+n" beside its picture. I loop backwards so that removing an entry whose counter has reached zero does not skip the next one.

The floats are drawn inside the map's camera translation, so their coordinates are map coordinates and they move with the map. After drawing them, I reset the translation to zero with the negated translate values. Whatever paints after the overlay, such as menus, popups and the HUD, then works in screen space. Those later painters probably assumed an untranslated Graphics already, so this needs a look wherever `paintOverlay` is called. The `style` and `border` parameters are accepted but ignored for now, so callers can pass them without a signature change later. The number helper adds "+" only to positive values, which means zero shows as a plain "0".

The remaining additions are small, and the farm code needs them:
- `showMessageThen` opens a `BusyOptionPopup` whose OK `MenuItem` runs the given `Action`.
- `returnHome` hides the menu, clears `HudPanel.visible`, and shows `MenuScreen`.
- `refresh` focuses the `Camera` on the player's position scaled by `ScreenScale.scale` and snaps to it, because `GameConfig.load` now places the player on the farm and the camera would otherwise glide there.
- `pointerStartX` and a shared `cancelCommand` labelled "Hủy" are fields for the touch handling and the farm's soft key.

One edge case is worth noting. The frame counter is decremented inside the y computation, after its value is read, so the first painted frame does not rise yet, and the entry is removed on the paint where the counter reaches zero. That gives exactly 30 paints per float. Since the vector is static, floats from one map would carry over into the next if that map is loaded within that time. That is worth checking, though the window is short.

A test should check three things. After 30 `paintOverlay` calls a float is gone, and its y has dropped by 29 over that lifetime. The Graphics translation is zero after the call whatever it was before. `showFloatingNumber` formats positive values with "+" and negative values with their sign only.